HeaderAdapter carries boilerplate that reads like translated Kotlin and does nothing useful in Java. There are `.toString()` calls on string literals, a `Unit` value that is assigned and never read, a cast of `null` to the callback type, and a `(long)` cast on the `getItemId` return. The wanted result is plain, idiomatic Java with exactly the same runtime behaviour. The sibling adapters and view holders should get the same tidy-up, so the code is easier to read and maintain.

Today `onCreateViewHolder` inflates the header view once and caches the holder. If a required value is null, it throws `IllegalStateException` with "Required value was null.", built by calling `.toString()` on a literal that is already a String. It also assigns `Unit.INSTANCE` to a local that nothing reads, which keeps an import of `kotlin.Unit` alive for no reason. In `onViewRecycled`, `null` is cast to `HeaderViewHolder.Callback`, and `getItemId` casts the int position to long. None of these affect behaviour. `setCallback` probably has a single overload, so the plain `null` should resolve without the cast, but I'll confirm that it compiles without ambiguity. The int-to-long widening is implicit in Java.

I'm choosing to remove the noise rather than restructure further, for example by dropping `Intrinsics.checkNotNullParameter` or reshaping the lazy holder caching. Those carry behaviour, such as the null-parameter checks, and are out of scope for a pure cleanup. The exception type and message stay identical, and the holder is still made non-recyclable and cached. The same patterns exist in PlaceholderAdapter, FooterAdapter and CardViewHolder, so I'll clean those alongside: redundant upcasts, `findViewById` casts, and a parameter named `clickListener1`. An existing test, if there is one, should still pass unchanged. It should show that `getItemId` returns the position, that recycling clears the callback, and that the header holder is created once and reused.